The username input watcher resolves its drawables and tint colours through helpers with unclear names (a_2.d_2.b and a_2.c from the f0 package). Anyone reading the code can't tell what these do without tracing them, and the other text watchers for bio, caption and model info have the same problem. I'd like the username watcher to use the standard AndroidX resource lookups, like the sibling watchers are moving to. The validation rule, the button states and the error text handling must stay exactly as they are. Readable, conventional calls make the valid and invalid styling easier to maintain and review.

Right now afterTextChanged in UsernameTextWatcher checks the text against ^[a-zA-Z0-9]{3,16}. On a match it sets the input background to bg_rounded_corner, enables btnConfirm, restores its elevation from R.dimen.elevation, tints it colorPrimary and hides tvErrorUsername. Otherwise it sets bg_rounded_corner_error, disables the button, sets elevation to 0, tints it arrowColor and shows the error text. The drawable and colour-state-list lookups go through a_2.d_2.b(context, id) and a_2.c(context, id). Those names are unclear and tell a reader nothing. From how they're called, they appear to behave like a drawable getter and a colour-state-list getter.

I'll call ContextCompat.getDrawable and ContextCompat.getColorStateList directly, and swap the f0.a_2 import for androidx.core.content.ContextCompat. The same swap is happening in BioTextWatcher, CaptionTextWatcher and ModelInfoTextWatcher, so all the watchers end up with one idiom. I could keep a local helper that wraps these calls, but that would be another indirection with nothing gained. ContextCompat is the documented, version-aware API. Unlike in BioTextWatcher, this file has no stray `Object lock = f0.a_2.a` read to drop. Its other helpers, ViewExtensionsKt.makeInvisible and showView, are readable and stay as they are. The regex, the branch structure and every resource id stay the same. Passing fragment.requireActivity() as the context also stays.

Before removing the f0 import I need to confirm a_2 isn't used anywhere else in this file. I also need to check whether other callers across the project still depend on f0.a_2 before anyone thinks about deleting it. For tests, the boundaries should be fixed. Two characters and seventeen characters put the button in the disabled arrowColor state with elevation 0 and the error text visible. Three and sixteen alphanumerics enable it with the colorPrimary tint. The test should also type invalid then valid input, which confirms elevation and error visibility are restored. A non-alphanumeric character such as an underscore stays invalid.